The album-cover fetcher for Glide is written against types with unclear names, such as com.a.a.d.a.c_2 and com.a.a.i_2, and methods named a(), b() and c(). The rest of the app uses Glide's own package com.bumptech.glide, so these references probably do not resolve against the library the project depends on. Cover art needs to build and load through the real Glide fetcher contract.

CoverFetcher implements c_2<InputStream>. Its method a() returns model.path as the id. b(i_2 priority) reads the picture embedded in the file through MediaMetadataRetriever, and per its comment it then checks a set of cover files in order, where the first existing one wins. b() closes any open stream, and c() does nothing. The logic looks fine; the trouble is the contract it implements. These names are unclear and probably do not match the Glide API that ArtworkCache and other code import from com.bumptech.glide. So the fetcher and its loader probably fail to compile or cannot be registered.

I will rebind the class to DataFetcher<InputStream> and rename the methods to getId, loadData(Priority), cleanup and cancel, keeping their bodies as they are. Wrapping the old interface in an adapter would only keep the unclear names around. getId must stay model.path, because Glide uses it as the cache key. cleanup still has to tolerate a null stream, and cancel stays a no-op because the work is synchronous. CoverLoader has already moved with it, to StreamModelLoader, getResourceFetcher and a ModelLoaderFactory with build and teardown. Any registration code probably needs a look too. A test should check that getId returns the track path, that loadData gives the embedded art before the file fallbacks, and that cleanup closes the stream.